Podcasts must serialize with the same field layout that podcast previews use, followed by the podcast's own fields. A podcast whose segment or phrase lists were never loaded must still serialize. Screens also need a podcast's length in seconds, read the same way the minutes figure is read.

Podcast uses the plain plugin @Serializable today. That gives no control over how the preview's fields line up ahead of the podcast's own. I'm probably right that it also breaks when the lateinit segments or phrases are unassigned. So I point @Serializable at PodcastSerializer, which writes the preview's fourteen elements first and then version, segments, translations, language, sourceUrl and phrases. The lateinit lists can't be read blindly, so I add segmentsOrNull and phrasesOrNull. They check ::segments.isInitialized and ::phrases.isInitialized and return null otherwise, and the serializer skips the element in that case. I keep them internal, since only the serializer needs them. Exercise3 and VideopuzzleDetail get the same treatment.

I add durationSeconds as a single accessor rather than having each screen parse strings. It tries enclosure?.currency, then the podcast's own duration, and falls back to 0f. Each value goes through toFloatOrNull, so a non-numeric value falls through to the next source instead of throwing. Tests should round-trip a Podcast with and without its lists assigned, check the element names at indices 14 through 19, and cover each fallback step of durationSeconds.